The toggle indicator's track colour comes from an opaque reference, `s_2.f` in package `h0`. Nobody reading `ToggleIndicator` can tell that it is meant to be transparent. The wider effort is to replace cryptic aliases and helpers with descriptive names across the codebase, so this call site should read clearly while drawing exactly as before.

In both branches of `ToggleIndicator`, the active one calling `H_2.b` and the inactive one calling `H_2.a` with `ProgressProvider(6)`, the track colour is taken from `s_2.f` before being passed on. The name says nothing about what the value is. Going by how it is used as a track behind the secondary-coloured indicator, it is probably the packed transparent colour. I want the holder in `h0` to have a meaningful name, `PackedColors`, and the field to be called `transparent`, so the import and both call sites say what they mean. This matches the same cleanup happening elsewhere, such as replacing `p(false)` and `p(true)` with `endReplaceGroup` and `endNode`.

The other option is a local constant or a comment at each use. That would leave the unclear name in place for every other caller, so renaming at the source is better. The rename has to be done wherever `s_2` is referenced across the project, and each of those places still needs checking. Behaviour must stay identical: same packed value, same argument order, same group keys. A screenshot or composition test of both toggle states should show unchanged rendering.